The game UI classes, such as the CTOne game bundle provider and its sibling game helpers, do their null checks and lateinit-style guards through calls to an unclear helper, `ri.j0_2`, with single-letter methods (`A0`, `s`, `u`, `v`). A reader cannot tell whether a call throws, what it throws, or why. We want these guards to go through the standard Kotlin runtime intrinsics, which are self-explanatory, so that the intent of each check is plain. Runtime behaviour and the strings passed to each guard must stay as they are.

Across this provider, every time `this.fragment.viewModel` or `gameFragment.viewModel` is read, the code tests for null and then calls `j0_2.A0("viewModel")` followed by `throw null`. Bindings read from `gameFragment.binding` go through `j0_2.s(holder)` before being cast to `FragmentCtoneGameBinding`, and the quit image view goes through `j0_2.u(quitView, "ivQuit")`. The names say nothing. Only the pattern around them hints at what they do: a message naming a property, then an unreachable `throw null`.

That pattern matches Kotlin's lateinit access guard, `Intrinsics.throwUninitializedPropertyAccessException`. `s` with a single argument matches `Intrinsics.checkNotNull`. `u` with a value and a label matches `checkNotNullExpressionValue`. In a sibling file, `v` is used with "coroutineScope" and matches `checkNotNullParameter`. I plan to call `kotlin.jvm.internal.Intrinsics` directly and replace the `ri.j0_2` import with it. Because this is a rename of the call target, the arguments stay the same string for string: "viewModel", "ivQuit", "curSentence", "listPlayer", "getBackground(...)" and so on. I will keep the `throw null` after each throwing call. The compiler needs it for flow analysis, since it cannot know the intrinsic never returns, and removing it would change the shape of every branch.

I considered two alternatives. One is renaming the `j0_2` methods in place. That would keep a project-local wrapper alive for no gain, and the wrapper's methods probably just forward to, or duplicate, the intrinsics anyway. The other is rewriting the checks as `Objects.requireNonNull`. That changes the exception type, so code or tests that expect `UninitializedPropertyAccessException` or the Kotlin NPE message would shift. Calling the intrinsics keeps the exceptions exactly as Kotlin-compiled code would raise them.

The edge case I must respect is that the repeated re-reads of `viewModel` and `binding` stay. The comments in the setup branch say the binding is read again at each use and checked before each cast, and I am not collapsing those reads. The order of the side effects also stays fixed. That covers the timer text set to "1:00", the restoredView count of 4, the visibility flips between 0 and 8, progressBar max set to the word count with progress reset to 0, and the three slots appended to `pendingViews`. The branching on `restored`, `fromCache` and `reloadRequired` is untouched. Before relying on the mapping I should confirm `j0_2.A0` really throws the uninitialized-property exception and not something else. If it differs, crash reports would change.

Other files need the same treatment. The gender game step action, the grammar answer consumer and the CTThree playback handler all use fully qualified `ri.j0_2` calls and need the `Intrinsics` import added. More classes probably do as well, so I'll search the project for every remaining reference to `j0_2`. Only after that search comes up empty can the helper be considered for deletion. It may still have callers outside the game package.

For tests, I would pin down three things. First, with the fragment's `viewModel` left null, invoking the bundle provider throws `UninitializedPropertyAccessException` whose message names "viewModel". Second, with binding null, the setup path throws a `NullPointerException`. Third, with everything populated, the produced bundle keys ("shortcut", "level", "finish_type", "game_name", "type") keep their values, for example "shortcut_" followed by the scaled seed id and "lv" followed by the seed id.